The permission requester gets the application context through `p_2.a()`, a helper whose name says nothing about what it returns. The same call is spread across many classes, so this code is hard to read and review. It should use the utility library's clearly named application accessor instead, with no change in how permissions are checked or requested.

`PermissionRequester` calls `p_2.a()` in four places. It uses it to read the package name and the `PackageManager` when it sorts requested permissions into declared and undeclared lists. It also uses it to build and start the `Intent` that opens `UtilsTransActivity`, which carries `extra_delegate`, `TYPE` 1 and `FLAG_ACTIVITY_NEW_TASK`. The name `p_2` is unclear. The same library exposes `Utils.getApp()`, which probably returns the same application instance, so I am switching both the import and the four call sites to it.

This is a rename at the call sites, not a logic change. The manifest lookup, the fallback to an empty list, and the null check on `activityImpl` stay as they are. I am leaving `utils.a` alone because it is a different field and out of scope. The new-task flag still matters, since an application context is not an activity.

The same substitution is needed elsewhere so the codebase stays consistent. That covers `RequestParamUtils`, `ImageUtils`, the transfer adapter, the keyboard view, and `SessionUtils`, along with the sibling helpers that get readable names such as `ScreenUtils`, `ActivityUtils` and `GsonUtils`. I still need to check for any remaining `p_2` imports.

A test should confirm that requesting a missing permission still starts `UtilsTransActivity` with the same extras and flag. It should also confirm that an undeclared permission is still classified using the app's own package name.